The API-level guards in the local push scheduler compare the SDK version against the bare number 11. A reader has to know that 11 means Honeycomb (Android 3.0), the release that added string-set preferences. The checks should read as self-describing, use the platform's named version, and behave exactly as they do now.

Three methods in LocalPushScheduler bail out when Build.VERSION.SDK_INT is below 11: the method that saves a local push, removePush, and loadPushIds. Each of them logs the same warning about Android < 3.0. The save path and removePush then return early. loadPushIds returns Collections.emptySet(). The comment explains that putStringSet needs API 11, but the conditions themselves use a magic number. That is easy to mistype, and lint tooling and readers recognize a named constant more readily.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the strict less-than comparison stays identical. Older devices still skip persistence, and the early returns stay as they are. I'm keeping the @SuppressLint("NewApi") annotations because they still cover the calls after the guard. The odd extra indentation on the return lines is out of scope. There's no new behavior to test. Any existing check that the guards skip work below API 11 and run normally at 11 and above should pass unchanged.